When the server reports that a user's login token has expired, the app does nothing useful today. Whatever screen the user is on stays open, the stale user data stays stored, and later requests keep failing. The app should treat an expired token as a forced logout, wherever the user is. The stored user should be cleared, every open screen should close, and the login screen should open. This should happen once, even when several screens are open at the same moment the expiry is reported. Users can then sign in again instead of getting stuck on a broken session.

Right now BaseActivity registers with EventBus only when hasSubscriber() finds a method annotated with @Subscribe among the subclass's public methods. onDestroy unregisters only if the activity is registered. So a screen with no subscriber of its own never hears app-wide events. The expiry has to be reported from the HTTP layer, which knows nothing about which screen is in front, so it needs to be broadcast. The only place every screen shares is this base class.

I will give BaseActivity its own main-thread subscriber for TokenExpiredEvent. Once every activity inherits a @Subscribe method, the reflection check is pointless because it would always return true. So I drop it, register unconditionally in onCreate, and unregister unconditionally in onDestroy, along with the now-unused Method import. I prefer this to a dedicated listener in AppManager or the Application, because the handler needs an activity Context to start LoginActivity, and the activity lifecycle already covers registration. One thing to check is whether any subclass registers itself separately, since a second register call would now throw.

The main edge case is fan-out. Every open activity receives the same event. The handler returns early when UserLocalManger.getEntity() is null, so only the first receiver clears the user, calls AppManager.finishAllActivity() and starts LoginActivity, and the rest do nothing. This depends on clear() making getEntity() return null, which I should confirm. Something still has to post TokenExpiredEvent when the server reports an expired token, probably in the HTTP observer. A Robolectric test should log in, open more than one screen, trigger an expired-token response, and assert that the user is cleared, that the screens are finishing, and that exactly one LoginActivity start happens. TestSupport.reset now clears the default EventBus between tests, so registrations don't leak across runs.